The NPC despawns past hard-coded horizontal limits of -800 and 3000, and the Sheriff wraps at those same numbers. Changing the world's width means editing scattered literals that can drift apart. NPC despawning should follow one shared definition of the world's horizontal extent.

Today NPC.update kills the citizen once position.x drops below -800 while its set direction is left, or exceeds 3000 otherwise. The check uses currentDirection, not the speed sign. Sheriff repeats the same pair of numbers for its wraparound. The camera also clamps x against its own bounds, though I'd still need to check whether those describe the same extent. I'll read the limits from GameScreen.worldBounds, taking x as the left edge and y as the right, and import GameScreen into NPC. A per-class constant would only move the duplication around.

The comparisons stay strict, so an NPC exactly on the edge survives one more frame, as now. The Sheriff's wrap needs the same switch so both agree. A test should place a left-walking NPC just past worldBounds.x and a right-walking one just past worldBounds.y and confirm each is killed. It should also confirm that an NPC just inside either edge is not killed.